The verify-code screen has badly named methods. The button handler is spelled onCliclVerify, restartSearch actually opens the profile screen, and the presenter call is verifyCode2. Please rename them so the names say what they do, and keep the view binding working after the rename.

The activity's click handler for btnVerify is misspelled as onCliclVerify. The view-binding class refers to it in two places: the descriptive label passed to Utils.findRequiredView, and the direct call target.onCliclVerify() inside the DebouncingOnClickListener. The comment above that lookup already warns that the label has to follow any rename in the activity. Because the binding calls the method by name, renaming the handler to onClickVerify without updating the binding would break compilation. I also want the label text to match, so any missing-view error names the right method.

The same cleanup renames restartSearch to openProfileScreen, which is what it does: it starts ProfileActivity and then finishes. It also renames the presenter's verifyCode2 to verifyOtp. Those names likely appear in the view interface and the presenter too, and I still need to check every caller. The binding for resendVerifyCode stays as it is. A test should confirm that tapping btnVerify still calls the handler, which shows an error when any of the four boxes is empty.